The font-key fields carry names that do not match the LOGFONT layout they are read into and written from (for example, "top" holds the height). The record writer should emit the face name from the renamed font key so names and serialized layout agree.

The writer copies up to 32 UTF-16 units of the face name into a fixed 64-byte field, then zero-fills the rest, so off always advances by 64 bytes. It currently reads the name from attributes.logFont.faceName. The font fields are being renamed across the codebase to their LOGFONT meanings: height, escapement, orientation, weight, charSet, and the face name now lives in StyleKey's name field, which is where the MetafileInfo reader stores it. The separate faceName string in MetafileInfo becomes style, so reading faceName here would point at the wrong thing or fail to compile.

I only swap the source of the characters to logFont.name and keep the length clamp, the per-char writeShort and the Arrays.fill padding unchanged. A test should write a short name such as "Arial" and one longer than 32 chars, checking that each occupies exactly 64 bytes, that the long one is cut at 32 chars, and that the padding is zeros.